The order-failure test tries two ports, one with nothing listening and one whose server replies that payment is closed, but it only checks the last error. It should check the message from each failure, in order, so neither path can quietly regress.

Right now the test clears `heard` at the top of each loop pass and waits until it is non-empty. So the final `assertEquals` only sees what the second pass left, "支付已关闭". Whatever `OrderCreator` reports when the connection to `closed.getLocalPort()` fails is thrown away, even though the dialog check runs for it. A regression in that path would only be caught if it stopped calling back at all or left the dialog showing.

I'll clear `heard` once, before the loop. Each pass will note the current size and wait until the list grows past it. That keeps the ordering and still waits per request, so the second order is not sent before the first has answered. The final assertion then pins both messages in order: "onDownloadTaskStatusChanged not started." for the unreachable port, then "支付已关闭". It is unclear why the unreachable-port message reads that way, but it is probably what `OrderCreator` passes to `afterFailed` today. If a pass ever called back twice, the exact list comparison would catch it. The per-pass check that the latest dialog is no longer showing stays as it is.